In MD5Util.getMD5, the table of hex digits is built with sixteen separate index assignments. That is noisy, and a slip in any one index or character would be easy to miss. The table should be declared compactly, and the hashing output must stay exactly the same.

Today getMD5 creates a sixteen-element char array and fills it one slot at a time, '0' through '9' and then lowercase 'a' through 'f'. The method probably uses this table to turn each digest byte into two hex characters. The long run of assignments is the only thing I'm looking at. It hides a very simple constant, and a typo in an index or value would quietly corrupt the output. I'll replace it with a single array initializer that lists the same sixteen characters in the same order, still as the local hexDigits. I'll leave the MessageDigest setup, the synchronized modifier and the rest of the method as they are.

I could have hoisted the table to a static final field or derived it from a string with toCharArray. I'm keeping it local so the change stays small and the method's scope is unchanged. The main risk is ordering or case, because a transposed or uppercase letter would change any hash containing that digit. A test should pin the output for known inputs. The empty byte array and a short string like "abc" have standard MD5 values, and they should come out as 32 lowercase hex characters.